Every screen with the custom title bar repeats the same setup: it installs the title layout, finds the title text and back button, sets the text, and wires the back button to close the screen. The single-store map screen does this too, and picks "商户位置" or "选择位置" in two separate places. The copies are easy to get out of step and clutter each activity. I want one shared way to set a screen's title and standard back behaviour. The map screen should look and behave exactly as before, including the "确定" button in select mode.

Right now SingleStoreMapActivity requests FEATURE_CUSTOM_TITLE, sets its content view, and then installs R.layout.title_layout itself. Init keeps titleView, imageButton1 and imageButton2 as fields. It attaches a finish() listener to imageButton1 and only later reads the SelectAddr extra. The title text is then set in two places: "商户位置" in the early-return branch and "选择位置" after it. StoresMapActivity, RegionSearchActivity, RebindPhoneActivity, PhoneCategoryActivity and ImageAlbumActivity carry near-identical copies of this block. That duplication is the real problem.

I'll move the shared part into TitleBar.Set(activity, title). It installs the title layout, sets the text and makes imageButton1 finish the activity. Each screen then states only its title. I considered a common base activity, but these are plain Activity subclasses with different onCreate flows. A static helper fits more easily and does not touch the inheritance.

In this activity, the title depends on isSelectAddr, so I read the intent first. I then call TitleBar.Set with one conditional for the text, which removes the two setText calls. The helper runs inside Init, after setContentView, and requestWindowFeature stays before super.onCreate, so the window feature ordering is kept. The titleView, imageButton1 and imageButton2 fields go away. imageButton2 is only needed in select mode, so I look it up locally there. That only works if the helper inflates the same title_layout that defines imageButton2, which I need to keep true. ImageAlbumActivity depends on it in the same way for its "完成" button. The other activities lose whichever ImageButton and TextView imports become unused, and each gets its own title string.

To check, I'd confirm three things in both modes. The title reads "商户位置" without SelectAddr and "选择位置" with it. The back button closes the screen. imageButton2 shows "确定" only in select mode. The map-centring and selection logic below should behave as before, since only the title handling moves.